The download helpers in DownloadUtilsKt, and several UI classes alongside them, call helpers with cryptic one-letter names. They check for nulls through calls like `a.c.b.c.b`, keep mutable holders in `a.c.b.h`, and refresh the download list through a `android.support.v7.widget.co` type with `c().b()` calls. Nobody can tell what these do. They also do not match the Kotlin runtime or support-library APIs the app actually builds against.

These calls should use the real, documented library names, with no change in behaviour. Then the code reads clearly, builds against the real dependencies, and can be maintained safely.

Every public method in DownloadUtilsKt starts by passing its non-primitive arguments except the last method's referer, each with its name, to `a.c.b.c.b`. Judging by how it is used, that is a parameter null check. Elsewhere `a.c.b.c.a(value, "some.expression")` reads as a null check on an expression result, and a bare `a.c.b.c.a()` sits in unreachable-looking `if (x == null)` branches, so it probably throws a NullPointerException. `a.c.b.h` is a small holder with one public field `a`, used so the DownloadTask can swap the url and referer after construction. When a download list view exists, createDownloadTab takes it as an `android.support.v7.widget.co` and calls `list.c().b()`. Where these names come from is unclear, but their roles fit the Kotlin runtime and RecyclerView closely.

So I'll map each one to the API it stands for. Parameter checks become `Intrinsics.checkParameterIsNotNull`, expression checks become `Intrinsics.checkExpressionValueIsNotNull`, and the bare throws become `Intrinsics.throwNpe()`. The holders become `Ref.ObjectRef`, with `.a` renamed to `.element`. The list view is typed as `RecyclerView`, and the refresh becomes `getAdapter().notifyDataSetChanged()`. That needs imports for `RecyclerView`, `Intrinsics` and `Ref`.

I could replace the checks with plain Java `Objects.requireNonNull` or hand-written `if` checks, and the holders with one-element arrays. I'd rather not. The Kotlin runtime helpers keep the exact message style and exception types the surrounding code already expects. `Ref.ObjectRef` also stays drop-in compatible with whatever the DownloadTask constructor accepts, so I only change names, not the shape of the code. Rewriting the logic at the same time would mix a rename with a behaviour change, and both would be harder to review.

Edge cases are few, because nothing about control flow changes. `downloadList` is still created lazily, and the null branch after that stays as a guard that should never fire. The refresh still runs only when `getDownloadListView()` returns non-null. One thing to keep in mind is that `getAdapter()` could return null. The code does not check for that, and I'm not adding a check here, but it's worth a look later. scanFile's try around `sendBroadcast` is untouched. The `Ref.ObjectRef` fields are still typed as Object, so anything reading `.element` must cast, as the old `.a` readers did.

The same names appear outside this file, so the rename can't stop here. HistoryItemAddRunnable builds its title holder and background checks with them. HistoryItemLongClickListener stores a holder field, takes one in its constructor, and uses `a.f.m.b` for a string split. That split maps to `StringsKt.split`, still keeping only the first word. TabIconTask holds its icon drawable in one. Every constructor and field that passes a holder between classes has to switch type together, or the build breaks. Further classes probably use these names too, and I'll need to search the project for any remaining `a.c.b.` references.

For tests, the main check is that the project compiles and links against the real Kotlin runtime and support library. Behaviourally, a test should confirm that passing null to startDownloadService or createDownloadTab throws, with the parameter name in the message. It should also confirm that createDownloadTab creates `downloadList` when absent, appends the new row, and sets its progress bar to indeterminate. When a download list view with an adapter exists, the adapter should receive notifyDataSetChanged. For the download-task path, the url and referer holders should carry the values passed in.